The mobile-service booking journey test stops once a day is picked in the cart. It never chooses a time, confirms the booking, accepts the terms, pays or checks the result. That leaves the second half of the customer's most important flow untested for bookings where the mechanic comes to the customer. Extend the journey so it books a time slot, agrees to the terms, completes payment through the branch's after-sales gateway screen, and then checks three things: the confirmation shows the booking's reference, the booked slot matches the chosen day and hour, and the booking appears in the Activity tab.

Right now booksUpToTheDay signs in, starts the app, and goes from the Vehicle tab's "We Come To You" through mileage, location and cart. It picks a day and asserts that DateTimePickerController is showing with the day's "MMM dd" label. Then it stops. The class comment says the time slots stay empty because of a blank ISO format in FormatterUtils. So the test could not go further because no slot rendered. The journey only reaches the day picker and never exercises confirmation, terms, payment or the Activity tab.

The goal is one test, booksPaysAndShowsInActivity, that covers the whole journey. After picking the day it clicks "10:00", confirms with R.id.confirmButton, checks it is back on CartController, presses R.id.actionButton and agrees to the terms through a Customer helper. Payment is the awkward part. The app launches eGHL's PaymentActivity for a result, and Robolectric won't run that screen. So I drain shadowOf(app.activity).nextStartedActivityForResult until I find the intent whose component is PaymentActivity. I wait for it with Customer.await, because the launch probably follows an async server call. Then I feed back result code 0 with a RawResponse of {"TxnStatus":"0"} through receiveResult. Stubbing the payment layer inside the app is the other option, but it would skip the real onActivityResult handling. This way that handling still runs.

To check the outcome I need the fake server's view of the booking, so toMileage now returns the ApiServer.User that Customer.signedIn gives back. The test takes the user's single "reservations" record, which also pins down that exactly one booking was created. It waits until the visible texts contain that record's referenceNumber, asserts its "slot" equals Customer.slot(day, 10), and hands the record to Customer.inActivity to confirm it is listed in the Activity tab. I also rewrite the class comment to describe the full journey. Since it no longer claims the slots stay empty, the blank-format cause has to be fixed for slots to render.

Other work has to land with this. Customer needs agree, await, slot and inActivity if they don't exist yet. signedIn must return the user. ApiServer needs to record reservations and their slot and reference, and it has to answer whatever the payment step calls. The slot-rendering issue in FormatterUtils needs fixing too. The test should pin down the chosen hour going through to the stored slot, the payment result being accepted, the reference being shown, and the booking appearing in Activity.